The F6 tarot test does not exercise what a user does. It fills the spread by reaching into the spread view's private listener through reflection and calling its completion callback, on the assumption that drags cannot run under Robolectric. The real path, where the user long-presses cards in the deck and drops them on the spread, goes untested. The result screen is also only checked for an item count. It never checks that each card's reading row is visible and of a sensible height. The test should drive real drags and check those rows.

The test builds TarotSwitchActivity with type 2 and a question. It then takes the RemoteControlView and reads its private `listener` field by reflection, casts it to TarotChoiceListener and calls onTarotChoiceFinish. This skips the deck, the long press, the drag-and-drop handling and the spread's own decision to accept a card, so a break in any of these would go unnoticed. On the result screen, TarotResultActivity is only checked for an adapter count of 3 on rv_composite and for the question subtitle. A row that is collapsed, hidden, or stretched to a full screen would still pass.

I want to drive the real drag path. Robolectric can dispatch drag events through the decor view's ViewRootImpl.dispatchDragEvent, and DragEventBuilder builds the events. The sequence is: long-press a card in the deck (frame_layout_3), which should start the drag, then send DRAG_STARTED, DRAG_LOCATION, DROP and DRAG_ENDED at one point. I idle the main looper after each event so that posted work runs. One catch is that the spread works out its slot positions when it is drawn, and Robolectric never draws on its own. So I draw the decor view once into a bitmap-backed Canvas before any drag.

I don't want to hard-code slot coordinates. The spread's layout is its own business, and baked-in pixels would be fragile. Instead I lay a 24 by 8 grid of cell centres over the spread, using getLocationInWindow, width and height, and for each card try points until one is taken. A taken card goes invisible. A refused card shows in the deck again, so checking its visibility tells me whether the drop worked. The third drop may also start the result activity, so peekNextStartedActivity being non-null also counts as taken. If no point works, the test fails with a clear message. Each attempt runs a new long press first, because a refused drag ends the previous one. I assert that performLongClick returns true every time, so a missing long-click handler fails right there and not as a vague "no card taken".

I pick deck children 37, 38 and 39. I am assuming the deck has at least 40 children and that the cards nearest the top of the stack are the ones that can be touched. I still need to check the deck size against the layout code. With the reflection gone, the TarotChoiceListener import goes away. I need imports for Looper, DragEvent, FrameLayout, DragEventBuilder, Bitmap and Canvas.

On the result screen, after the count reaches 3, I idle the looper so the RecyclerView lays out. Then I fetch the view holder for positions 0 to 2. Each item view must exist, be shown, and have a height of at least 1 and less than the decor view's height. That catches rows with zero height and rows that fill the whole screen. The failure message lists each row's isShown and height, so a failing run says which case happened. The share check on title_text_12 and the history part stay as they are.

The test will then pin down that three real drags onto the spread lead to the server draw and the result activity, and that each card has a visible row of reasonable height. I update the class comment to say this.